The RPC task classes keep the server's reply in a JSONObject field called `thestring`. That name suggests a String, so readers of the caching and response-handling code get misled. The field should be named for what it holds, a JSON response. The behaviour of every task must stay exactly as it is.

In JsonRPCHotelInfotask, the `thestring` field receives the result of `client.callJSONObject("getHotelAppContent", name, etab_id)`. That value goes into `reponse` under "reponse" and then to `createFile`. The field is a JSONObject, not a string. The same field name and the same pattern recur in JsonLandingRPCHotelInfotask, JsonRPCBgtasks, JsonRPCUItasks, JsonAppsRPCtasks and the two bouquet tasks. Renaming it in one class only would leave the naming inconsistent, so I'm renaming it to `jsonResponse` in all of them together. That includes the `createFile` parameter and the comment in JsonBouquetstasks that mentions the field. I'm not introducing a shared base class or a local variable. That would change structure, and the goal here is only clarity.

This is a pure rename. The "reponse" key, the method names and the null and validity checks stay as they are. The fields are package-private, so I need to grep the package for any outside reference to `thestring` before finishing. The compiler will also catch misses. No new test is needed beyond the existing behaviour: a successful call still puts the JSONObject under "reponse" and writes the cache file.